Several test areas drive the same UI gestures with helpers of their own. There is a throttled tap, answering the media picker including its crop screen, and turning option-picker wheels. Publishing, content management and account feedback each carry a slightly different copy. The copies have drifted. One reaches into a picker fragment's private method instead of confirming the picker, one only handles a single wheel or a single file, and the throttles get reset in different ways. I want each of these gestures defined once in the shared test helpers, behaving the same way for every area, so a fix to one applies to all.

Each area rolls its own versions of these gestures. PublishScreens has a tap that runs passTime, zeroes ClickThrottle's lastClickTime by reflection, performs the click and idles. Its pick confirms the picker through ps_complete_select and, only if the picker actually started UCropActivity, confirms the crop with the "完成" button and delivers the result. The manage helpers use their own started/returnResult pair. Their pick invokes dispatchTransformResult on the picker fragment's superclass by reflection and always expects a crop screen. Their pickOption turns a single wheel. FeedbackTest's private tap calls ClickThrottle.mark, idles 600 ms and ignores whether the click was handled.

The PublishScreens versions are the most faithful. They press the real confirm button, so the choice travels the picker's own result path. They tolerate a picker that opens no crop, and tap fails loudly when nothing handles the click, with toggles exempted because they may not report a handler. So I move those into the shared helper file next to next, deliver, views and passTime, which they already depend on. The manage-style reflection on dispatchTransformResult is tied to a library internal and skips the button, so I drop it rather than share it. For wheels I generalise to pickOptions taking several values where null leaves that wheel alone. Each value is looked up in displayedValues, and a check fails naming the value if it is missing, rather than silently selecting index -1. Confirmation goes through R.id.tv_confirm via the shared tap, so the click throttle is handled too.

There are edge cases to keep in mind. DoubleUtils keeps its own static lastClickTime separate from ClickThrottle, so pick must zero both. Several files may be added to the selector config before confirming. peekNextStartedActivityForResult may be null when no crop follows, which the takeIf/let chain already covers. After delivering, I still wait for the picker to finish and then idle once more.

Other files need updating. PublishScreens loses tap and pick plus their imports and imports tap from the shared helpers. The manage helpers lose started, returnResult, pick and pickOption, and their callers should switch to pick and pickOptions. FeedbackTest drops its private tap and imports the shared one. Callers elsewhere that referred to PublishScreens.tap or the old pickOption need a look.

For tests, the existing publish, manage and feedback tests are the check. They should pass unchanged in intent with the shared helpers. In particular, the manage avatar or cover flow should still reach its crop and upload through the real confirm button. A multi-wheel picker, such as a date or region picker, should land on the requested values and keep the ones given as null.